In the payment chooser adapters, the label TextView's gravity is set with the bare literal 0x10, and a comment explains that it means vertical centring. Readers have to trust that comment. The wanted outcome is code whose intent is self-evident, with rendering unchanged.

Right now ChooserAdapter builds each row's label TextView in code. It sets padding, colour and text size, then calls setGravity(0x10). A comment explains that 0x10 is Gravity.CENTER_VERTICAL and that it centres the label within the 64dp row height. The literal works, but it hides intent. The comment can drift from the value, and a later edit to the number would not be caught by anyone reading it. The same pattern shows up in MorePaymentChooserAdapter and GoogleChooserAdapter, so I'm handling them together for consistency.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment then drops the part that decodes the hex and keeps only the note about centring within the 64dp row. Since the comment says the constant equals 0x10, the value passed is the same and layout is unaffected. The id, padding and everything else in the row stay as they are. A rendering test isn't really needed. At most, a check that the label's gravity equals Gravity.CENTER_VERTICAL would pin it down.